The session code no longer builds against the updated client library. Names it uses for the server object, the password-change dialog, the failure severity enum and the task interface have changed. The server's connect call also no longer declares its connect failures, so the existing catch clauses for them are rejected by the compiler. Please bring the login, reconnect and password-change paths back into a building state. Behaviour must stay the same: a failed connect gets one retry only when the host's address has changed, and everything else propagates as it does now.

The session manager talks to the client library in three places: login (connectTo), the reconnect-and-retry loop around a session call, and the password-change and strength-check flows. All three now fail to compile against the updated library. On RemoteServer, getSettings is now getConfig, the static setSslEnabled is now setCheckPreconditions, initialize is now setConnected(true), and setHostAddress is now setEndpoint. FailureInfo.Severity.FATAL is now FATAL_ERROR. The task's run is now invoke. The password dialog has new method names too: getCurrentPassword, clearMessage, setMessage, setErrors, setStrength, setStrengthGood, setFailure, and add/removePasswordListener. The login dialog's first credential field is read through getPlaceholder. That name is unclear, but it is the accessor that feeds the Credentials constructor.

Renaming these calls is mechanical. The harder part is connect(). It used to declare RemoteServer.ExConnect and ExSSLConnect, and both connectTo and the retry loop catch them separately. Now it declares nothing, so catching a checked exception the try block cannot throw is a compile error. I could drop the catches, but the address-changed retry depends on noticing a connect failure, so that would change behaviour. Instead I catch Throwable and test with instanceof for ExConnect or ExSSLConnect. Anything else is rethrown unchanged. Because the caught variable is never reassigned, Java's precise rethrow lets me rethrow it without widening the method's throws clause. This also merges the two near-identical catch blocks in the retry loop into one.

In connectTo, a non-connect Throwable is rethrown straight away, just as it would have escaped before. A connect failure is recorded and leads to one retry only if HostAddress.isAddressChanged reports a change. Before that retry the cached address is evicted and a fresh RemoteServer is built. The retry's own connect is still not guarded, so a second failure propagates, as it does now. In the retry loop I keep the ExSessionInvalid catch ahead of the Throwable one, so session timeouts still set "Session timed out". The new condition tests instanceof first and only then asks isAddressChanged about the current host name. So the host lookup still happens only for connect failures. After that come the eviction and the "Destination has changed" cause, as before.

Errors and runtime exceptions now pass through a catch Throwable, but they leave by the rethrow, so callers see the same exceptions as before. I need to make sure no code runs between the catch and the rethrow that could have side effects. Only the instanceof check runs there, and the address lookup for connect failures.

The password flows only need renames. I have to map each old call to the matching new one: the plain "Missing password" text goes to setMessage, and the list of reasons from the server check goes to setErrors. The empty-password shortcut still sets the strength to 0 with "Strength" and makes no server call. The FATAL_ERROR checks keep printing the stack trace. Code elsewhere that catches failures from calls with no declared exceptions, such as ConsoleSession's script evaluation, needs the same instanceof treatment. The SessionAdapter2 and console output renames also need to match the new library interfaces.

A test should check four things. First, an ExSSLConnect from connect, with the host's address changed, leads to exactly one retry on a new server object. Second, a connect failure with the address unchanged propagates as the same exception instance. Third, a runtime exception that is not a connect failure leaves connectTo and the retry loop untouched and with no eviction. Fourth, a session timeout still reconnects with the "Session timed out" cause.